The server registration task in AsyncRegisterOnServer is hard to read because its local names are misspelled or say nothing about what they hold. There is a field spelled as if it meant "separated", a parser state variable called something like "eventype", and two maps whose names differ only in odd casing and a doubled letter. Anyone maintaining the XML response handling has to puzzle out which map is which. I want the names made correct and descriptive so the code reads clearly, with no change to how registration or response parsing behaves.

The class reads the server reply into a StringBuilder, splits it on "---" into the `mainSeprated` array, then feeds the same text to an XmlPullParser. It loops on `eventype` until END_DOCUMENT. For each "success" or "message" start tag it puts the tag's text into `Xmlmap1` and appends that map to `xmlData`. Afterwards it takes the first entry as `xmlmmap1` and prints the success and message values. The names are the whole problem. `mainSeprated` is a misspelling. `eventype` drops a letter. `Xmlmap1` and `xmlmmap1` look almost the same and break Java naming conventions, so nothing tells a reader that one collects parsed values and the other is the result pulled back out.

I'll rename them to `mainSeparated`, `eventType`, `values` and `result`. It's a pure rename with no edits to logic. It's tempting to clean up the parsing at the same time. The same map instance is added to `xmlData` once per matching tag, so `xmlData.get(0)` happens to hold both keys. Also, `get("message").toString()` would throw if a tag is missing. But changing either would alter behaviour, and that doesn't belong in a readability change, so I leave the control flow as it is. `mainSeparated` is a field rather than a local, so I probably need to search the rest of the project for other references before renaming it. The other three are locals scoped to the parsing method, so every use of them is in this method.

There's no new behaviour to test. The check is that the class still compiles and that a sample response with both a success and a message tag still prints the same two values. A response split on "---" should also yield the same array contents in the renamed field.